The share helper carries state over from one share to the next. After a single Qzone share, every later QQ share still goes out with the Qzone flag set. After one WeChat share to moments, every later WeChat share from the same instance also goes to moments, even when friends was asked for. A WeChat link share whose thumbnail cannot be downloaded or decoded is dropped without any notice. A thumbnail that gets small enough only at the lowest quality step is thrown away anyway. Each share should follow its own arguments, and a bad thumbnail should never cancel the share.

Two fields in this class act as shared state. The Qzone method sets mExtarFlag to 1 before putting it into the params as cflag. QQ() puts the same field into its params without ever setting it, so every QQ share after a Qzone share carries cflag 1. weixin_shareType has the same flaw: WeiXin_Text and WeiXin only set it when _type equals "1" and never set it back to 0. Once one moments share has happened, later friends requests on that instance, including a null _type, still go to moments.

The fix for both is to have each share set the value it needs. QQ() sets mExtarFlag to 0 before building cflag. Both WeChat methods assign weixin_shareType from the "1".equals(_type) test each time, giving 1 or 0. I could instead reset the fields after each send, but the send paths are asynchronous, and a reset placed after them is easy to skip on an error path. Setting the value right where it is used keeps each call independent of whatever ran before it. I also need to correct the comments that describe the old sticky behaviour.

The bigger issue is in WeiXin's background thread. doShareToWX sits at the end of the try block. A MalformedURLException, an IOException, or any other exception from the download skips it, and only a stack trace is printed. The compression helper makes this worse: decodeStream returns null for bytes it cannot decode, and the compress call on that null bitmap then throws. So a broken image URL is enough to make a share disappear. I will move doShareToWX after the catch blocks so it runs on every path. thumbData is put into params only once the bytes are ready, so a failure earlier simply leaves it out. As I understand doShareToWX, it then uses the launcher icon. I still need to check that fallback, and also what happens when the helper returns null and whether that path also leaves thumbData unset.

The compression loop has an off-by-one of its own. Quality goes 90, 80, … 10, and after each pass options drops by 10. When it reaches 0 the loop sets baos to null and breaks, and it does this even if the pass at 10 already fits. An image that only gets under the limit at the last step is thrown away. The null should apply only when options is 0 and the bytes are still over the limit. Otherwise the loop condition ends the loop normally and keeps the result. The limit test uses integer KB, so anything up to 32 KB plus 1023 bytes still counts as fitting. I am leaving that as it is.

For edge cases: a null _type now means friends in both WeChat methods. An empty image URL goes through the normal fallback. A Qzone share followed by a QQ share must send cflag 0 on the QQ side. The nine-re-encode bound stays the same.

A test should run WeChat shares on one instance with alternating types, text then link then link then text, and check moments, friends, moments, friends. One of the link shares should point at an image that cannot be used as a thumbnail, and the test should check that the share is still sent with a real icon and not a zero-byte thumbnail. A Qzone-then-QQ sequence that checks cflag on the QQ share would cover the other field.